The profile screen test is flaky. It edits the name, sex, birthday and address one after another, and after each edit it only waits for the server data or the on-screen text to change. The screen also reloads itself after every save. That reload can come back while the test is already making the next edit, which can disturb that edit or its result. The test should wait until each edit has fully settled, including the screen's own reload, before it starts the next one. Its checks on the saved values should stay as strict as they are now.

Right now the test in ProfileTest goes through four edits in a row. It clicks a row, works the dialog or picker, and then calls waitFor with a condition. For the name, that condition reads the server through info(id, "name"). For sex, it reads the tv_sex text. For birthday, the date text has to match the pattern and equal info(id, "sign"). For address, both the tv_address text and the "area" field have to match. As soon as that condition holds, the test moves on. After a save, though, MyProfileActivity reloads the user data, and that reload probably finishes some time after the condition I wait on is already true. So a reload from one edit can land while the next dialog is open, or after the next click, and it can overwrite or race the text I am about to check.

The wait I actually want is for the reload itself. The activity keeps its loaded profile in a field named GUI. If I read it through ReflectionHelpers before an edit and then wait until it refers to a different object, I know the screen's own reload after that edit has come back. I will put this in a small private helper. It takes the activity and a Runnable holding the edit, takes the snapshot, runs the edit, and waits until the field is no longer the same object. Each of the four edits goes inside it. The checks that were wait conditions become plain assertEquals and assertTrue calls after the helper returns. The birthday check becomes two separate assertions, one for the date format and one for the match with "sign". The address check becomes two assertions as well.

I could instead keep extending each waitFor with more conditions, but none of them can observe the reload, and the text can match before the reload arrives. I could also add a fixed sleep, but that is slow and still not guaranteed. Waiting on the field's identity ties the test to the exact event that causes the race. FaceTest has the same kind of race before its delete tap, so there I also snapshot faceList and extend its wait to require a new value along with the "修改成功" toast.

There are some assumptions to check. The identity comparison only works if the reload assigns a new object to GUI and does not change the existing one in place. I still need to confirm that in the activity. If some edit never triggers a reload, the helper will hang until waitFor gives up, presumably with a timeout. That would be a correct failure, not a silent pass. Asserting the server value after the reload also assumes the reload runs only after the save has been written, which is probably true given that it follows the save. The name "GUI" is reached by reflection, so renaming the field would break the test at runtime, not at compile time.

The avatar step at the end stays as it is, still waiting for "imgpath" to contain "/upload/", because nothing follows it that it could race with. The final checks of the displayed name and sex "2" are unchanged.

The test should pin down that each edit is saved to the server and shown on the screen after its own reload. It should also show that a later edit does not undo or disturb an earlier one, with the name and sex still correct at the end.